Several job tests fill form fields by looking up an EditText by its hint and then setting its text, and each test repeats that cast-and-match block inline. The same is true of picking FakeSpinner children. Entering a field by its hint should read as one plain step, shared across the screen tests, so the tests stay short and consistent.

In SearchChangeProductJobTest the OTP is entered by calling AppRun.view on the detail view with a predicate. The predicate matches an EditText whose hint content-equals the hint_otp string, and the result is cast back to EditText before setText("123456"). SearchChangePaidAdvanceJobTest and SearchCreateContractJobTest repeat the same lines. SearchChannelJobTest keeps its own private type helper for it. The cause is that Screens has no helper that types into a field found by its hint, so each test writes its own lookup.

I'll move that lookup into a shared Screens.type(view, hint, text). It takes the hint as a string, not a resource id, because the contract test already resolves R.string.address itself. The behaviour must stay the same: match EditText instances only, compare with contentEquals against getHint(), then set the text. With the inline lookup gone, this file no longer uses the EditText import, so it goes. The test should still find the OTP field and move on past the Next click and the CONTINUE dialog.